The readCommandFile method in BartClientSimulator carries needless clutter. It pre-declares a null result variable, keeps a temporary for the trimmed line that is used only once, and assigns the split result only to return it. It should be tidied for readability, with behaviour left exactly as it is.

Right now readCommandFile declares commandFileContent as null up front and only assigns it at the very end, from the split of the StringBuilder on System.lineSeparator(), just to return it. Inside the read loop it stores line.trim() in a local l that serves only for the length check. After that check, the untrimmed line is what gets appended to sb, followed by the separator. None of these temporaries does anything, and they make a short method harder to read.

I will return the split result directly and put the trim in the condition itself. I won't append the trimmed line instead, because that would change the output and the goal is zero change in behaviour. Blank or whitespace-only lines are still skipped, and kept lines keep their original spacing. The exception handling in the try block stays as it is. A test should confirm that a file with blank lines and indented commands gives the same array as before.